The shutdown methods on RfcommConnection are named cancel3 and release2. The same odd numbering shows up in BluetoothClientSocket.cancel2 and WifiApManager.closeWifiAp2. Callers and readers cannot tell what the suffixes mean, and they clash with the "cancel()" and "release()" log text. Each method should carry its plain name so the API reads consistently.

RfcommConnection has cancel3, which clears running and interrupts the thread, and release2, which closes writer, reader and socket. At the end of run() the thread calls release2 itself. Their log lines already say "cancel()" and "release()". The numeric suffixes carry no meaning I can find. BluetoothClientSocket.cancel2 and WifiApManager.closeWifiAp2 have the same problem. I want plain names that match the logs and each other. This is a rename only, and no behaviour changes.

Because the class is public, every caller has to move with it. That means the cancel3 calls in ZalteTraClient and MessageHandler, the cancel2 calls on clientSocket in ZalteTraClient, and the closeWifiAp2 call inside WifiApManager. I also update the comments that mention cancel3 or cancel2 so they don't point at names that no longer exist.

One thing to check is whether renaming cancel3 to cancel hides anything inherited from Thread. Thread has no cancel() method, so nothing is overridden. Thread has no release() method either, so that rename overrides nothing too. A project-wide search should turn up no remaining uses of the old names, and the build succeeding is the real test here.